StateController disposes its subscription through a helper with the opaque name bvme. Other classes reach the same disposed-state check and dispose call through differently named helpers. Readers can't tell what this does. The code should refer to it by a clear, consistent name so the disposal logic reads plainly.

Right now StateController's onTrigger reads the current subscription. If its CallbackObserver already holds bvme.DISPOSED, onTrigger returns early. Otherwise it calls bvme.b on the AtomicReference. Further down, the subscription field is cleared, and then the disposable is disposed through bvme.b only if it is not already DISPOSED. The behaviour is fine. The problem is that bvme says nothing about its role, and elsewhere the same concept shows up as HandleState or DisposalState. I am standardising on DisposableHelper everywhere and keeping the member names DISPOSED and b as they are, so this is a pure rename.

The early return, the ordering (null the field before disposing) and the not-DISPOSED guard all stay exactly as they are. Every other caller has to move in step, including SearchResultsLoader, ClickTrackingSubscriber, TransferStateConsumer and EngagementStateMachine, or the build breaks. Two things still need a look: callers that use dispose instead of b, and any remaining references such as comments. Tests should confirm that a second trigger with an already-disposed subscription returns without calling dispose again, and that a live subscription gets disposed.